The user API is missing a way to fetch the whole user list from GET /api/users. Looking up one user always sends a "via" value, even when the caller has none to give. The password-change and phone-change requests accept only string values, so callers cannot send nulls or non-string fields. Callers need all three.

Today getUserById takes `via` as a non-null String. Every lookup therefore carries the query parameter, and a caller with no real source has to make one up. Retrofit leaves a @Query out of the URL when its value is null. Making the parameter `String?` gives the "omit it" behaviour with one method and no overload. I update the KDoc to say that. For the list, I add a plain GET on /api/users that returns ApiResponse<List<User>>, next to the other user endpoints.

changePassword and changePhone take Map<String, String>, while updateProfile already takes Map<String, Any?>. I widen both to match, so callers can send nulls, numbers or booleans. Kotlin's Map is covariant in its value type, so existing callers passing Map<String, String> should still compile. Java call sites still need a look. Whether null map values reach the server depends on the converter's null handling, so I need to check that setting. Tests should pin three things: a null `via` gives a URL without the parameter and a non-null one still appends it; the list call hits GET /api/users; and mixed-type bodies for the two PUTs serialize as intended.